When the server answers a screen's load with an unsuccessful reply, some list and detail screens (coupons, addresses, dish detail, notifications) leave the spinner turning forever and show nothing. The user should see the general error message, the spinner should stop, and the page should stay hidden.

Today these fragments reveal containerPage and hide containerProgress only on the success branch. When the reply is not successful, nothing runs, so the progress container stays visible and the user gets no feedback. The fix belongs in each fragment. For the unsuccessful case I add an else branch that shows a Snackbar with R.string.general_error on containerParent and hides containerProgress. I deliberately leave containerPage hidden, so a half-filled page is never shown. NotificationListFragment has two nested success checks, and each one needs its own else.

Several tests will check the same outcome across screens, so I'm adding a shared helper, assertLoadFailed(Activity, View), to the AppTest base class. It waits until the Material snackbar_text view exists, then checks that its text equals general_error. It also checks that container_progress and container_page are both GONE in the given screen view. Each test then only has to make the server fail and call this helper on its own screen's root.